The multimedia tab's code is hard to read. Parameters and fields carry placeholder names such as arg0, arg1, arg2, arrayList and array. A reader cannot tell which list in the video adapter holds the links and which holds the titles, or what the page-change callback values mean. Other screens have the same problem with names like bt1, name1 and ii. I want these identifiers renamed after what they represent, across this file and the related fragments, and behaviour must not change at all. This matters because the adapter's comment about count and titles only makes sense once the lists are named clearly.

In Multimedia_Tab, the page-change listener's onPageSelected takes an int called arg0. When arg0 equals 1, the Videos page, it rebuilds Video_View.listView's adapter from Multemedia_Fragments.aVideoLink and Multemedia_Fragments.video_title. The inner adapter class keeps two ArrayList<String> fields, arrayList and array. getCount and getItem read arrayList, and getView reads titles from array. The video id comes from splitting the arrayList entry on "=", and the thumbnail click opens that entry through a chooser. From the constructor call you can work out that arrayList is the links and array is the titles, but the class itself never says so. The doc comment has to spell it out, and getView names its parent parameter arg2.

The problem is readability, not behaviour. I rename arg0 to position in onPageSelected, getItem and getItemId. I rename onPageScrolled's parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's to state, which are the names the ViewPager listener uses. getView's arg2 becomes parent. The fields become videoLinks and videoTitles. The doc comment then shrinks to one sentence: the count comes from videoLinks, so videoTitles needs at least as many entries. I also drop the stray double semicolon on the first field declaration, since it does nothing. I leave the class name adapter alone. Renaming a type is a larger change, and it is better done separately if at all.

I don't use the rename as a chance to fix other things, such as the split on "=" or the always-zero getItemId. Those stay as they are, because mixing in logic changes would make a pure rename harder to review. The same approach covers the sibling files. In Ocio_Detail_Fragment, bt1 to bt5 become bt_phone, bt_mail, bt_web, bt_share and bt_video, following the mapping the enable/disable block already implies. name1 becomes name, and tv becomes tv_desc. In Ocio_list, ii becomes bannerIndex, and sort's parameters become category and places. In Multemedia_Fragments, tv becomes tv_type, and in AppData CREATE_CONTACTS_TABLE becomes CREATE_BUS_TABLE. The comments that refer to old names, such as "bt4 (share)", get updated too.

The edge cases are all about completeness. Every use of a renamed local or field must change, including uses inside anonymous inner classes like the thumbnail click listener. That listener captures the final position and reads videoLinks from the enclosing adapter. Renaming Ocio_Detail_Fragment's name1 to name could shadow or clash with another member called name, so that still needs a look. The same goes for any other file that might reach these package-visible fields directly. The compiler will catch missed references, so a clean build is the main check.

There is no new behaviour to test. The useful check is that the Videos page still shows one row per link, with the matching title and thumbnail. Tapping a thumbnail should still offer the "Play Video Using" chooser for the right link. Ocio's buttons should enable and disable exactly as before, and the bus table's SQL should be unchanged, with the same column order.